The navigate click listener for the passenger-car order map stores its reference to the map's marker overlay in a field called `navigateAction`. That name suggests an action or callback, but the object is the overlay, and the code only uses it to reach the map activity. The misleading name makes the listener harder to read and review. The field and the constructor parameter should say what they actually hold. Navigation behaviour must stay exactly the same.

Right now `PCOrderNavigateClickListener` takes a `PCOrderDetailMapActivity.OrderMarkerOverlay` and keeps it as `navigateAction`. Every use goes through `navigateAction.mapActivity`. That path reads `myLongitude` and `myLatitude` to build the start `BNRoutePlanNode`, with longitude first as the comment says. It also supplies the context and creates the `NaviRoutePlanListener` inner instance passed to `BaiduNaviManager.launchNavigator`. Nothing about the object is an "action", so the name points a reader the wrong way. I'm renaming the field and the constructor parameter to `overlay`, matching the declared type. That fits the wider cleanup in the same area, where vague names like `overlays2` and `URI_GET_AVATAR` in the map activity are also getting descriptive names.

I'm keeping this to a pure rename. I'm not replacing the overlay with a direct reference to the map activity, even though `mapActivity` is the only thing the listener uses. That would change the constructor's contract and every call site. The field stays package-private and final, so I'll need to check whether anything else in the package reads `navigateAction` directly. The constructor's argument order is unchanged, so callers that pass arguments by position still compile. A test only needs to confirm that clicking still builds the start node from the activity's last fix and launches navigation with both nodes.